Registering with Sina Weibo only ends with a usable avatar if the icon was already put on the media server beforehand, as the current test does by hand. The sign-in flow itself should supply the avatar, so a fresh Sina Weibo user gets a non-empty small profile picture under their SW id and sees no error toast.

Right now aSinaWeiboSignInRegistersUnderTheSwIdWithTheAvatar POSTs headimage_default.png to the "mediamsg" endpoint with filename SinaWeibo_icon.png before clicking registe_by_sinaweibo. That hides the real gap: the test passes because it seeds the server, not because the app sends anything. Once the seeding is gone, the registration path itself has to upload the icon. That path is probably in Registe or the Sina sign-in helper and needs a look. The test should then reflect what a real user sees, and I no longer need the Files and Paths imports.

Polling for a 200 on mediamessages/profilepic_SW300000003_small.png is not enough. A server could answer 200 with an empty body, so I also want the content length to be positive. A failed upload would most likely show up as a toast, so the test should assert ShadowToast.getTextOfLatestToast() is null. That catches the case where registration moves on to MainIvm but the avatar upload quietly fails.